The shared MMKV accessor in cn.com.belvotra.library.util is being exposed under the name myMMKV, read as a nullable property, in place of the getMyMMKV() function call. The inventory activity, like the other inventory and map screens, still imports and calls getMyMMKV(), so it no longer builds against the library. Every access should move to the new name. The keys, the values stored, the fallbacks and the null-safety have to stay exactly as they are. This matters because cached task details, VIN records and location data must keep being read and written the same way.

InventoryActivity reaches the shared MMKV store through the top-level getMyMMKV() function from cn.com.belvotra.library.util. It uses it in several places. An event handler reads a TaskDetail by the event's value. A save path writes the merged task under "EVENT_VFS_SAVE_ALL_TASK_DETAIL" + mTaskID. The commit merge removes committed VINs and then either rewrites or removes that same key, depending on whether any OCR_NO_IN_LIST entries remain. The load path reads the key back. The library accessor is becoming a property named myMMKV, so every call site here has to follow.

The smallest correct move is a mechanical rename. I swap the import and replace each getMyMMKV() with myMMKV, keeping the ?. chaining because the property is still nullable. I could keep a local wrapper function or cache the instance in a field, as LoginActivity and CarInventroyActivity already do with their mmkv field. That adds state for no benefit, and a cached field could hide a later change in how the library resolves the instance. Reading the property at each use keeps the behaviour where it is now: each access is resolved through the library at the moment of use.

The other callers move the same way: InventoryListFragment, HomeFragment, the saveToLocal extension on TaskDetail, LoginActivity and CarInventroyActivity. Further files probably also need the rename and still need a look. A search for getMyMMKV across the project should come back empty before I stop. HomeFragment also needs an explicit LiveEventBus.get<Any> type argument, which is probably unrelated tidy-up required for the build. I also need to check that myMMKV's declared type is still MMKV?, because methods like removeValueForKey and putString must still resolve on it.

The edge cases are about null handling and keys, not new logic. When the store is null, every operation must still silently do nothing. A missing string must still come back as null and skip the Gson parse. A test should pin down the round-trip of "EVENT_VFS_SAVE_ALL_TASK_DETAIL" + mTaskID: write it, restore it on the next load, then clear it when no OCR_NO_IN_LIST entries remain. It should also check that the saveToLocal write is readable under the VIN by the EVENT_VFS_ONE_BY_VIN listener.